The video details screen mishandles comments and playback end in several ways. The comment sheet decides whether to show "no comments" from the list of videos the screen was opened with, not from the comments themselves. Comments on live streams opened from screens other than 7 go to the video endpoint. Video comments are posted against an object the details response may not have set. A screen opened from a link or notification treats its comments as its video list. When a YouTube video finishes, the whole activity closes. Comments should count, post and display correctly, and the screen should stay open after playback.

The fragment keeps two lists. arrlist is the list of videos the screen was opened with, used to page between items and to keep their comment totals in sync. arrlist2 is the comment list from the details response. Two places mix them up. The comment sheet fills its RecyclerView from arrlist2 but checks arrlist.size() == 0 to decide whether to show txtcomment, so the empty message tracks the wrong list. Both details-response branches also assign the comments to arrlist when it is null, which happens when the screen is opened without a list, for example from a link or a notification. After that, arrlist holds comments and the post-comment loop compares comment ids against the current video's id.

I can see two ways to stop that loop matching wrong entries. One is to keep the fallback and try to make the loop tell videos and comments apart. The simpler and more honest one is to drop the fallback, leaving arrlist null when no list was passed, and guard the loop with a null check. Nothing else in this file appears to need arrlist to be non-null just because comments arrived. Still, I need to check the pager and adapter code that reads arrlist, probably where customNewPagerAdapter is built, so that a null list does not break it. The empty check in showCommentdailog should use arrlist2, since that is the list the sheet actually shows.

Posting a comment has its own problems. Only screen == 7 goes through addLiveVideoComments with livestream.getId(). The live details branch that sets livestream also serves screens 9 and 11, so their comments are posted as video comments against the wrong id. The else branch uses video.getId(), and that depends on video having been set by a details response that may not have arrived yet. It may also hold an older item after the user pages. The field id is the video currently shown, and the success handler already compares against it, so posting with id keeps the request and the count update consistent. Live screens still depend on livestream having been loaded first. That ordering is unchanged, and I should keep it in mind.

MyPlayerStateChangeListener.onVideoEnded casts context to Activity and calls finish(), so the end of a YouTube video drops the user out of the whole host activity, along with any comments or related items they were looking at. I want the end of playback to leave the screen as it is, so the method becomes empty. The view counting and live-play reporting on start are left alone. The class comment needs updating to match.

The edge cases are these. Opening from a notification with no list must not crash when a comment is posted, and the txtComments count should still go up by one. A video with zero comments opened from a non-empty list must show the empty message. Live screens 9 and 11 must hit the live endpoint. On the related screens, ChannelVideoListFragment now loads paging by channel id and MusicplayerAdapter writes favourites to "favVideos". Those are separate fixes, but they belong to the same video flows.

Tests should cover these cases. The comment sheet shows txtcomment exactly when the comment list is empty, regardless of the video list. A comment posted on screens 7, 9 and 11 goes to the live endpoint with the stream's id, and on other screens it goes to the video endpoint with the shown video's id. A screen opened without a list can post a comment and see the count rise. The activity is still running after onVideoEnded.